The buttons bar presenter still extends BaseCardPresenter as a generic base class. That name is now wanted as the common type for the screens' presenter contracts only. The buttons bar presenter should use the general presenter base instead, keeping its view binding and subscription cleanup unchanged.

ButtonsBarPresenterImpl extends BaseCardPresenter<ButtonsBarViewActions>() and implements ButtonsBarView2. BaseCardPresenter is becoming a non-generic marker interface for presenter contracts, so this declaration will no longer compile. The view field, isViewAttached and the addDisposable/clearDisposables pair move into a general open base class bound to ProgressView. I swap the superclass and the import to that base. Nothing else in the presenter needs to change as long as it only uses those inherited members. I still need to check that ButtonsBarViewActions satisfies the ProgressView bound.

BaseCardPresenter's contract role probably belongs on the ButtonsBarView2 side, not on this class, and that still needs a look. A test should cover subscription cleanup. After clearDisposables, a later addDisposable must start a fresh container, because the disposed one is kept and not reused. Updates must also be skipped while no view is attached.